The station details screen drives the upload-receipt view in its own terms: receipt stages (ready, in review, approved, rejected) and on/off flags. The view only offers lower-level controls. It should accept those calls directly, so the screen can show each receipt stage correctly.

UploadReceiptView already has setCallbacks, updateButtonsState, setUploadButtonVisible and the countdown view. The details screen, though, talks in listeners, enabled/uploading flags and named receipt stages. ActivateDealView is getting the same kind of thin forwarding methods. I will do the same here and keep the existing methods as they are, rather than rename them or move the mapping into the screen. The polarity has to be right. updateButtonsState takes the opposite of "enabled", so I pass !enabled. Being in the uploading state hides the upload button, so I pass !uploading. I want to confirm that the existing method's boolean really means "disabled" before relying on it.

For the stages, one private helper sets the title, the optional description and the upload button's visibility. When the description is null, it hides that text. Ready and rejected let the user upload. In-review and approved do not. Ready and approved pass their message as the title with no description. A test should check which views are visible, and their text, for each stage, and it should also check the inverted flags.